When several push notifications arrive, tapping any of them opens the content of the most recent one rather than the item that notification was about. Each notification in the status bar should open its own book or page, so users reach what they actually tapped.

In the push receiver, when showInStatusBar is true, both the book branch and the URL branch build an Intent with extras (bookId, catalogueUrl, wherecome and the bundle). They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if the request code and the Intent's filter-relevant parts match, and extras don't count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Older notifications then open the latest content.

The smallest fix is to give each PendingIntent a request code derived from what it opens: bookId.hashCode() in the book branch and url.hashCode() in the URL branch. That keeps FLAG_UPDATE_CURRENT useful, because a repeat push for the same item still refreshes its own intent, and I don't have to change the Intent data. Hash collisions between different ids are possible but rare. I should check that bookId and url can't be null at these points, or hashCode will throw. I also need to look at whether showStatusBarNotification uses a fixed notification id, because then a new notification would still replace the old one. A test should post two pushes for different items and confirm each notification's intent carries its own extras.